Resetting a password by SMS code: the verify-phone screen compares the typed code with its own copy of the sent code and blocks on a mismatch. The server should decide. Once a code has been requested the screen should move on, and a wrong code should be reported when the new password is submitted, without closing that screen.

Right now VerifyPhoneActivity only proceeds when realCode is non-empty and equals the trimmed input. Otherwise it toasts "验证码输入错误", or "请先获取验证码" when no code exists. That makes a local copy the judge. I'll relax the condition to "realCode != null", meaning a code was sent, and always pass the typed code on as "vcode" to SetPwdByCodeActivity. Submitting there probably lets the server reject a bad code. One edge case is that an empty realCode now passes where it used to be blocked. I'm accepting that, since the server still checks.

The test in AccountTest has to exercise the wrong-code path. It can't just type anything, so I derive a value that differs from the stored SMS code by adding 1 modulo 1000000. This assumes the code is numeric. It opens SetPwdByCodeActivity, submits matching passwords, and waits for the toast "验证码错误". It then asserts the activity is not finishing and closes it. After that it retypes the real code on the same verify screen and carries on with the existing success path.